In the search results merge of SearchController, the local variables that hold the processed roaming nodes and the first local file item have confusing names: one carries a stray numeric suffix ("roamingFileItemList1") and the other is called "localFileItem" before the code has checked that it is actually a local node. This makes the section-marking logic harder to read and review. Rename these locals so they describe what they hold, with no change to which items are flagged as section heads or ends, or to the order of the merged list.

Right now the search load callback builds roamingNodes from the records, passes them through grid.processRoamingNodes, and stores the result in roamingFileItemList1. It then marks the first entry with isRoamingFileHead, marks entry i with isRoamingFileEnd only when i equals both records.size() - 1 and pageLimit - 1 and mStatus is not 1, flags the first element of fileItemList as isLocalFileHead if it is a LocalFileNode, and finally inserts the roaming list at index 0 of fileItemList. The logic is fine; the naming is the problem. The "1" suffix implies a second list that does not exist in this scope, and "localFileItem" names the value as local before the instanceof LocalFileNode test decides that.

I'll rename roamingFileItemList1 to roamingFileItemList and localFileItem to firstItem, which says exactly what fileItemList.get(0) is. I'm deliberately not restructuring the loop or pulling the end-marker condition into a helper, even though the long compound condition invites it: any reshaping risks changing the subtle rule that the end marker requires the same index to satisfy both the record-count and pageLimit bounds. A pure rename keeps behaviour identical. I should still check that neither new name collides with a field or another local in the enclosing anonymous classes; roamingFileItemList in particular could probably shadow something in the outer scope, so I'll search the file before settling on it.

Nothing outside this block needs touching since the variables are local and the Runnable posted to grid comes after them. A test should confirm that, for a page where records.size() equals pageLimit and mStatus is not 1, the last roaming node is flagged as end, the first roaming node as head, the first LocalFileNode as local head, and roaming nodes precede local items in fileItemList, the same as before.